MainFragment hands the picked image to CropActivity through intent extras keyed by hand-typed strings, "Path from user" and "Image from Google". The same literal also serves as the marker meaning "this came from Google Photos". If one side is mistyped or renamed, the crop screen quietly gets nothing. The keys should come from one shared definition that both sides use. Separately, the about-page handler reads a hint preference it never uses, and that dead read should go.

Right now, when the photo picker returns, MainFragment checks `PickSourceFragment.fromGoogle` on the returned Uri. For Google Photos it puts the literal "Image from Google" under the key "Path from user". It also puts the Uri itself under the key "Image from Google". For other sources it resolves a path and puts that under "Path from user". CropActivity probably reads these same literals back. Any drift between the two files breaks the handoff without a compile error.

I'll reference `CropActivity.PATH` and `CropActivity.GOOGLE` here. The receiving activity owns the contract, so it is the natural home for them. A private constant in MainFragment would still leave CropActivity's copy free to drift. `GOOGLE` keeps its double role as both the marker value and the key for the Uri extra, just as the current literals do. That means CropActivity's check for the marker has to compare against the same constant. I still need to confirm that those constants exist in CropActivity with the old string values, or that CropActivity is updated to use them everywhere. Otherwise the names compile but the lookups miss. I'll update the comment so it names the constants instead of the literals.

In `onPageSelected`, the `hintNotShown` local reads "hintnotshown" and is never used. I'll remove it. The "seenabout" write stays as it is.

A test should start CropActivity through both branches, the Google Uri and an ordinary valid path. It should check that the activity gets the Uri or the path under the expected extras and takes the matching code path.